The background setting screen, like other photo and file picking screens, no longer builds because `PickerResult.Success` now exposes its picked URI as `result` rather than `resultUri`. The screens must compile again and keep resolving picked images exactly as before.

In `BackgroundSettingFragment`, both picker callbacks (camera capture and gallery pick) take `it.resultUri` from a `PickerResult.Success` and pass it to `UriHelper.resolvePath(requireContext(), ...)`. That path completes `event.deferred`. The property on the success result is now `result`, so both references break. `DocumentShareStorageFragment` reads `takeFileResult.resultUri` in three places: two `UploadRequestFactory.create` calls and the `contentResolver.getType` lookup. Those need the same update.

I only rename the property at each call site. The rename itself probably lives in the picker library or result class. Adding a `resultUri` alias there would add a second name for the same value and only put off the migration. The Cancelled branch, the failure completion, and restoring `pictureInPicture.isEnabled` to `backupEnabledState` all stay as they are. Other callers of `PickerResult.Success` still need a search. A test should check that a successful pick still completes the deferred with the resolved path.